OnlineTextPost still depends on unclear single-letter types: `s_2` for the shared text holder and `I_2.b` as the context for the result update. That makes the threading and data flow hard to follow. It should use the standard coroutine dispatcher and reference holder, as the neighbouring reading classes do.

OnlineTextPost takes a `currentText` of type `s_2`, and after a successful post it switches to `I_2.b` to run `onlineTextPostUpdate`. Neither name says what it is. OnlineTextLoad now builds the holder as a `Ref.ObjectRef<String>` with `element = ""` and runs this class under `Dispatchers.IO`. OnlineTextLoader also takes `Ref.ObjectRef<String>` and fills `element`. So this constructor has to accept that type, or the call in OnlineTextLoad will not compile.

The update touches fragment state, so `I_2.b` is probably the main dispatcher. I'll use `Dispatchers.Main` explicitly rather than guess at another mapping. The catch-all around `run()` stays, so failures are still only logged and never thrown. `onlineTextPostUpdate` probably declares an `s_2` parameter and still needs a look to match. A test should check that a failed post leaves `element` as the empty string and that the update runs on the main thread.